MiaoAddDeviceActivity no longer builds against the current base classes. BaseActivity expects its full-screen setting supplied as a function rather than a property, the device adapter no longer offers the setter the activity calls, and the "绑定失败" message after a failed QR scan goes through an unclearly named helper, `av.a`. The activity should compile again, keep showing the device list, and show the same failure message as a normal toast, as the fragment version already does.

Today the activity overrides `isKeepFullScreen` as a `val` with a getter. BaseActivity probably declares it as a method, since `getToolBarResID` in this class is already overridden as a function. I'll match that with `override fun isKeepFullScreen(): Boolean = false`. UserSexActivity and UserNameActivity need the same fix. The device callback calls `mAdapter?.setDevices(...)`, but the adapter probably exposes `devices` as a Kotlin property now. So I'll assign `mAdapter?.devices` directly. The safe call still skips the update when there is no adapter. A failed fetch still leaves the list untouched, and a successful one still replaces it with the result of `LKDeviceUtil.insertLKDevice(deviceList, typeId)`.

For the scan result, both failure branches call `av.a(this, "绑定失败")`. It is unclear what `av` is, and it gets in the way. Anko's `toast` is already used for the same message in the fragment, so I'll switch to `toast("绑定失败")` and replace the `av` import with `org.jetbrains.anko.toast`. The behaviour to keep is the two failure paths: when the scan result is missing `device_no` or `device_sn`, and when the outer check fails. Both show the same text and never call `bindQrDevice`. A test should check that toast in both branches, that `bindQrDevice` is called only when both values are present, and that the adapter list changes only on a successful fetch.